The loops that clear button selections in InfoCompanyWindow, and the matching loops in the other book windows, name the list cursor `tmp_obj`. This name says nothing about what the variable holds. Rename it to something descriptive so the head-to-tail walk is easier to read, and keep the behaviour exactly the same.

In InfoCompanyWindow's click handler, the selection reset takes the head of mCompanyButtonList. If the head is not null, it calls unSelected on each element's mElement. It stops when the current node is identical to getTail(), and otherwise follows mNext. The logic is correct, and the comment above it already explains the tail-based stop. The cursor variable `tmp_obj` is the weak part, because it hides that the variable is a TFListElement node, not a button. I'll rename it to `element` and keep the type, the null guard, the identity comparison against the tail, and the loop order unchanged.

The same pattern appears in CasinoGameSelectWindow, SearchWindow, MoveStaffWindow, and two places in TradeWindow, one of them getUnitValue. I'll apply the same rename in all of them so the windows read alike. This is a rename only, so there is no new edge case. It still needs a check that no other local named `element` already exists in those scopes. The existing tests should pass without changes. The case worth pinning is that clicking a button leaves only that button selected, including when it is the tail.